The AI file import code is hard to follow. It uses a counter named kcCnt, which says nothing about its role: it marks whether the parser has passed the %%EndSetup line. The coordinate helpers getX and getY also hold their result in a throwaway local before returning it. I want this part tidied so it reads clearly, with no change in behaviour.

In the import loop, kcCnt starts at 0 and is set to 1 once a line starts with "%%EndSetup". While it is still 0, the loop breaks out of processing, so everything in the setup section is skipped. The variable only ever takes 0 or 1 and is never used as a count. I'm renaming it afterSetup so that the check "afterSetup==0" reads as "still inside setup". I'm keeping it an int with the same 0/1 values rather than making it a boolean. That way the comparisons and the assignment stay the same in shape and the edit stays small. The %%EndSetup line itself still falls through to the '%' test and is dropped, exactly as before.

getX subtracts xbound from the parsed value, and getY subtracts the parsed value from ybound. Each stores the result in a local dd and then returns it. I'm returning the expression directly. The arithmetic and operand order do not change, so the documented example of a bounding box -11 183 581 629 mapping (100, 600) to (111, 29) should still hold. A test that imports a small AI file and checks the point coordinates against that example should pass unchanged, both before and after.